The name of the stored Twitter profile file is typed out separately where the profile is loaded and where it is deleted after a bad user or password reply. I want one shared definition, so the two places cannot drift apart and leave stale credentials behind.

Today, when the profile source is "TWITTER", the composer puts the literal "twitter.kcf" into a local variable, `file`, and opens it through `Engine.getSound().open`. From it the composer reads the user and token. Much further down, the reply handler deletes the same file by repeating the literal whenever the message equals `badUserPwdText`. Nothing ties these two spellings together. If one is renamed and the other is not, the delete quietly misses the profile, and the rejected credentials are read again on the next attempt.

Keeping the local variable does not help, because it only exists inside the loading method. So I'll add a single class-level constant holding the file name. The local goes away, and both the open and the delete use the constant. The file name itself stays the same, so existing saved profiles still load. I'll also look through the class for any other use of the literal. A test should check that a bad user or password reply removes exactly the file that the loading path opens.